The patrol jobs test suite has nothing that checks that a spot-check (ptdj) task can be built end to end through the app's own screens. Job 74 is a user opening the inspect section, picking dates, weekdays, a check item, a store with a camera and a check time, and an executor, then saving. We want a screen-driven test for this. It should fill in every picker the way a user would, confirm the success toast, and confirm through the list request that the new task appears. Today a regression in any of these pickers would go unnoticed.

The test class already covers many jobs. Just before this point it calls InspectManager's update request directly with an empty items list and checks for error code "100002". What is missing is a test that creates a spot-check task through the UI. Job 74 crosses many screens: the add form, a calendar, a weekday popup, an item picker, a store picker that goes on to a camera and time picker, and a user picker. The only honest way to check it is to drive each one and then ask the server whether the task exists.

I start at InspectMainActivity, switch the ViewPager to index 2, and tap the title bar's right button. That should open InspectAddActivity, which I get through the existing open helper. I name the task "Door check". For each picker I use the existing forResult helper, which lets me act on the child activity and feed its result back to the form. For the calendar I tap today's day number, because today is the first day it offers, so the date can't land outside the allowed range. The weekday choice is a popup window, not an activity, so I take it from the shadow application's latest popup. I tap tv_all for every month, tap each of week_1 to week_7, and press btn_ok. I need the new imports for the pickers and ChooseCalendarActivity.

Lists of items, stores and users all share one pattern. I wait for the label with see, climb to its parent row, and click that row's checkBox, then confirm with tv_viewstub_titlebar_right1. I could look the rows up by adapter position instead, but going by text keeps the test tied to fixture names ("Shelves full", "Xujiahui Store", "Wang Admin") and not to ordering. Confirming the store choice opens InspectChooseZndjDeviceActivity as a nested forResult. There the GridView's last cell adds a time, so I click the last child with performItemClick, which means importing GridView, and accept the wheel popup with tv_popup_wheel_sure. Adding a camera opens another popup with lv_device. That list fills in asynchronously, so I wait with Await.until until the adapter count is above zero before clicking row 0. Then I check that "Door" shows up before confirming.

Edge cases include the async device list, which is why I wait, and the popup lookups. Those depend on the latest popup being the one just opened, which holds here because each lookup follows right after the click that shows it. Before saving I also check that the form shows the executor with the store count. I build that text from the inspect_str4 string plus 1, so a store lost on the way back would fail the test here and not later.

Saving happens through the form's title bar button. I wait until the form is finishing and then expect the inspect_str14 toast. Both of those show the UI flow worked, but not that the server stored the task.

So the test finally calls requestInspectListPtdjPlan with count 50, page 1 and type 0, and asserts that some item's title equals "Door check". Together that pins down three things: every picker returns usable results, the form accepts a complete task, and the created task is visible in the listing. Other files probably need the matching fixture data and layouts, and those still need a look.